The page-flip scroller that gives the questions ViewPager a fixed flip duration lives in the actions module. The point-read and follow-read pages need the same fixed-duration paging. That scroller should be one shared class both features use, not a second copy kept beside the first.

The questions screen imports FixedSpeedScroller from the actions view package and uses it to swap out the ViewPager's default scroller, so every page turn takes a set time. Point-read needs the same behaviour. The obvious shortcut is to copy the class into the point-read code, but then there are two copies that can drift apart. I'd rather have one class, placed under resources.pointread.view, documented as shared with QuestionsActivity. It keeps the default duration of 500 ms, a setScrollDuration setter, and an initViewPagerScroll helper that replaces ViewPager's private mScroller by reflection and logs a failure instead of throwing.

In this file the only change is the import path. The call sites stay as they are, assuming the public API matches what they already call. The old class in the actions package probably has to be deleted, and any other importers need to be found and moved to the new path. A test should check that a page change lasts the configured duration, and that a null ViewPager is ignored.